In BeatsVisualizer2, the field that holds the latest audio frame and the parameter of updateVisualizer are called "bytes", but they hold floats. The name misleads anyone reading the gain and drawing code. Rename them so the name says they hold a frame of float samples, with no change in behaviour.

BeatsVisualizer2 stores the latest input in a float array field named mBytes. initialize() sets it to null, updateVisualizer(float[] bytes) assigns it, and onDraw returns early while it is still null. The name suggests byte-based visualizer data. Here the array is a frame of float samples that goes to getFrameGain, so "bytes" reads wrong. I rename the field to mFrame and the parameter to frame. The gain computation, the silence threshold of .15 and the null check in onDraw stay exactly as they are.

This is a rename only, so the work is finding every use of mBytes within the class. That means the declaration, initialize, updateVisualizer and the null check in onDraw. It still needs a look whether onDraw reads mBytes further down, beyond the early return. The field is private, so no other class can use it. Renaming the parameter does not change the public method signature, so callers need no edits. Nothing new needs a test. It is enough that the class compiles and the visualizer still draws the same after a frame arrives.